ActivityStack is imported from several different packages across the activities (view.transition, view.manager, view.stack, view.util and others), and the application singleton is fetched through getInstance. The JCB Lounge Kyoto screen should follow the consolidated layout and accessor so it keeps compiling alongside the rest.

Right now JCBLoungeKyotoActivity imports ActivityStack from view.transition. In onResume it checks MyApplication.getInstance(getApplicationContext()).getProcessState() against RETURNED_TO_FOREGROUND, and only when the state is different does it record the JCB_LOUNGE_KYOTO screen through ApiClient.recordScreen and AnalyticsTracker.trackScreen. The project is settling on one home for ActivityStack, view.navigation, and on from(...) as the name for getting the application object. Every activity has to move to both at once, or this file will stop compiling when the old package and method go away.

My edit here is small. I swap the import and rename the call, and the RETURNED_TO_FOREGROUND condition stays exactly as it is. I'm not adding a compatibility alias, since the aim is a single name, and probably other callers still need a look. A test should confirm that returning from the background still skips screen recording, and that a normal resume still records it.